Several classes, including the wizard volume tree builder, still cast values that generics already type, for example list elements and lookup-table values. These casts add noise and may draw redundant-cast warnings. They should go without changing how any tree, combo or colour lookup behaves.

In WizardVolumeComposite.setTree the parameter is already a List<CbfVolumeListDomain>, yet it gets cast to the same type when assigned to this.cbfList. Each element pulled in the loop is cast to CbfVolumeListDomain again. Both casts change nothing, because the static types already match. The same pattern shows up elsewhere: list gets cast to their element type, and getPodTable/getOperTable results cast to ArrayList<String>. Those tables probably already declare ArrayList<String> values, which is worth confirming so that removing the cast still compiles. I'll only drop casts. I'm not restructuring loops or reworking the unused initial returnVo allocation, since that is a separate concern.

Behaviour has to stay identical. With the casts gone, the empty-POD-code handling, the topItem dependency and the null checks on colour lists all work exactly as before. A compile with no cast warnings plus the existing tree-building tests or manual checks should be enough. Ideally a test feeds setTree a list whose first row has a POD code and asserts the same tree shape comes out.